The travel forms list misbehaves in two ways. After new data is loaded into the adapter, searching or filtering still runs over the first list it was given, so results are stale: new forms never match and forms that were removed can come back. Also, when a form has no travel mode (for travel expenses) or no travel location (for other expenses), its row can show the mode or location of some other form, because a reused row keeps its old text. Filtering should always work on the current data, and an empty value should show as blank.

The constructor sets `items` and `allItems` to the same list. `getFilter` builds a `CustomFilter` once, lazily, and passes it `allItems`. `updateRecycler` then swaps only `items` and calls `notifyDataSetChanged`. Both `allItems` and the filter's stored list keep pointing at the first list, so any later filtering searches old data and can hand it back to the screen. I will have `updateRecycler` set `allItems` as well and, if the filter already exists, set its `sourceItems` to the new list. If the filter hasn't been created yet, nothing more is needed, because `getFilter` will read the updated `allItems` when it builds it. I considered setting `filter` to null so it gets rebuilt, but any caller that already holds the old filter object would keep using the stale list. Updating the field in place avoids that. I still need to check that `sourceItems` is the field `CustomFilter` actually searches, and that code outside this class can assign it.

In `onBindViewHolder`, `tv_modeOrlocation` is only set when `getTravelMode()` or `getTravelLocation()` returns non-null. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets an empty string, in both the travel branch and the non-travel branch, fixes this. The comments that describe the old behaviour also need to be corrected.

Tests should check three things. First, after `updateRecycler`, a filter query matches only entries in the new list, both when the filter was created before the update and when it was created after. Second, binding a form with a null travel mode or location onto a holder that already shows text leaves that field empty. Third, the label still reads "Travel Mode" or "Travel Location" depending on whether the expense type contains "Travel", with a null expense type giving "Travel Location".